The agreements screen no longer builds against the shared compose helpers and store types. The helper that fires an effect once on creation is now called onCreateEffect, and the body expects a StoreLambda. The screen must build again and keep sending dismiss only once on creation.

Right now AgreementsScreen imports RunOnceOnCreate from app.ui.compose and calls it with sendDismiss, so dismiss fires once on creation rather than on every recomposition. It then passes sendAction straight to AgreementsBody. Shared code around it is moving to different names. Other screens now take StoreLambda for their senders, so AgreementsBody probably expects a StoreLambda too. I could rename the call site, but importing onCreateEffect under the alias RunOnceOnCreate keeps the call and its comment as they are, and it keeps this change small.

For the body, I pass sendAction cast to StoreLambda. If StoreLambda is only a typealias for a function type, the cast does nothing at runtime. If it is a real interface, the cast fails at runtime unless the store already hands out that type. I still need to check which one it is, and how sendAction is built above. A test should confirm that dismiss is dispatched exactly once across recompositions, and that body actions still reach the store.